The team agency list rows have no test coverage. Each row shows two store counts against two separate standards: team-served enterprise stores and directly served personal stores. Each count gets a green "met" or red "not met" message. Nothing currently checks that the two verdicts are judged independently, or that a count exactly equal to its standard counts as met. That boundary is easy to get wrong in either direction. I want a row-level test for the team list adapter that pins the texts, colours and store code. A regression here would show agents a wrong compliance verdict.

The existing adapter row tests build an adapter, hand it data, lay it out in a RecyclerView through `show` and `relayout`, and assert on row views with `text`, `view` and `color`. `AgencyTeamListAdapter` is not covered yet. Its rows carry the most logic: an enterprise count against `invitedCompaniesStoresStandard`, a personal count against `invitedPersonalStoresStandard`, a coloured verdict for each, and the subject's number. No adapter code changes are needed. What is missing is a check that pins the current behaviour.

I'll add a small `team` factory that fills a `TeamAgencyStoreBean` with fixed subject fields plus the four counts, so the test reads as numbers only. The inputs need to catch the two likely mistakes at once. With companies 5 against a standard of 5, and personal 2 against a standard of 3, one row tests the equality boundary on one side and a plain shortfall on the other. If the adapter used a strict comparison, or let one verdict colour both lines, this row would fail. The expected strings are "团队服务达到5家，已达标" in `color_0FA219` and "直接服务少于3家，未达标" in `color_FE3B3B`. I'll also check "5 家" for the enterprise count and "量芯号：A0001" for the store code, so the formatting is pinned too.

The adapter probably reaches into shared backend or login state when it binds or is constructed. Before building it, I'll call `Backend.shared()` and store a minimal `LoginBean` under "loginBean" through `SPUtil`, parsed with Gson from a token JSON. That keeps the test from failing on missing session state rather than on the behaviour under test. This setup means new imports for `Backend`, `LoginBean`, `TeamAgencyStoreBean`, `Gson` and `SPUtil`. I still need to confirm exactly which of these the adapter touches, but supplying both is cheap.

I'm asserting the text colour with `getCurrentTextColor` against the resolved resources instead of the message text alone. The colour is how users tell met from not met at a glance, and the text and colour could drift apart. A comment on the equality case records that reaching the standard exactly is meant to count as met.